The settlement list's rows use two separate animation classes for their detail area, and opening a row passes its position through as a string only to parse it back into an integer. The adapter already uses the collapse animation. Opening should use that same animation, keyed directly by the integer row position. Tapping a row must still mark it expanded, close the previously open row, and clear the refreshing flag, and a test should cover this.

At present, the adapter's state-2 branch builds a SlideOpenTagAnimation over detailView with the short animation duration and String.valueOf(pos) as its tag. ShowAnimationListener holds that animation. In onAnimationEnd it parses the tag back with Integer.valueOf, puts 1 for that key into adapter.itemStates, and sets activity.refreshing to false. The string round trip serves no purpose, and it keeps a second animation class alive next to CollapseAnimation, which the adapter already imports. I will build a CollapseAnimation with the int pos as its third argument and have the listener hold that type. The listener then reads the key through getOriginalHeight(). That name is unclear for a row position, so I still need to confirm that it returns the third constructor argument and that this animation really opens the view. The old import goes away in both the adapter and the listener. As before, the listener does not refresh the list, so the change shows on the next bind.

A Robolectric test should load two settlements and tap the older row, then idle the looper for about a second. It should then assert that itemStates maps 0 to 0 and 1 to 1, and that db_status is visible only on the tapped row.